When grid items in the image adapter are recycled while scrolling, an image that finishes loading late can land in a cell that now shows a different item. Each cell should only ever display the image for the item it currently holds.

Right now each bind starts an `ImageLoader` request for `item`. The listener callbacks, `onResourceReady` in both branches, post to `handler` and call `ivImage.setImageDrawable(drawable)` without any checks. Since the view holder's `ivImage` gets reused, a slow load from an earlier bind can finish after the view is rebound. It then overwrites the current image with a stale one. This is the usual recycling race, and it gets worse because the result is posted back through the handler.

I'll mark the view with the item it is currently bound to. I'll set a tag keyed by `IdRes.ivImage` just before the load starts. Inside the posted block I'll apply the drawable only if the tag still equals `item`. A keyed tag leaves the plain tag free for other uses. Doing the check inside the posted runnable covers both a delayed callback and a rebind that happens between posting and running. The check uses `==`, which means equals(), so rebinding to an equal item still accepts the result.

I haven't checked `onLoadFailed`; it may need the same guard if it touches the view. A test should bind one view to item A and then item B, finish A's load last, and confirm the view still shows B's drawable.